In BitmapSaveTask, the helper that runs in the background is called saveAndDecode, but it only writes the downloaded bitmap to disk and records the local path on the photo. It does no decoding. The misleading name makes the save path harder to follow. The method should carry a name that says what it actually does.

Right now doInBackground hands off to saveAndDecode. That method calls AppUtils.saveBitmap with the bitmap, the photo's user id and 1, then stores the resulting local path so a later loadImage can read the file instead of downloading again. Nothing in it decodes anything, so the name suggests work that never happens. I'm renaming it to saveBitmap to match what it does and what its own comment says. The parameters and the Bitmap return type stay as they are, and doInBackground still delegates with the same params. The new name matches AppUtils.saveBitmap, but one is an instance method on the task and the other is qualified by its class, so the call inside stays unambiguous.

Since the method is protected, I still need to search for subclasses or same-package callers of saveAndDecode and update them. In the same pass I'm tidying NetworkImageCallback, which names a local variable BitmapSaveTask after its own class. I'll construct and execute the task inline there, with no change in behaviour. Separately, the connectivity receiver's literal action and service strings become the framework constants. Any test should confirm that running the task still saves the bitmap and records the local path on the photo.